The network state receiver reaches straight into its monitor's internals: the connectivity manager, the lock, the connected flag and the condition. That ties it to the monitor's field layout. The receiver should use the monitor's accessor methods instead, so the monitor can keep those fields private and change them freely.

Right now `NetworkStateReceiver.onReceive` reads `monitor.connectivityManager`, grabs `monitor.lock`, assigns `monitor.connected` and signals `monitor.connectivityChanged`, all by touching fields directly. Any change to how `ConnectivityMonitor` stores that state breaks the receiver. I'm switching to `getConnectivityManager()`, `getLock()`, `setConnected(...)` and `getConnectedCondition()`. No other file changes, so these accessors probably already exist on the monitor. I'll confirm their signatures. I also need to check that `getConnectedCondition()` returns the same condition that waiters block on, the one currently called `connectivityChanged`, or signalAll would wake nobody.

The behaviour must stay the same. Connectivity is still read from the active network info, and a null network still counts as disconnected. The write and the signalAll still happen while holding the same lock, released in the finally block. `setConnected` should be a plain assignment. It must not try to take the lock itself, or it would re-enter the ReentrantLock, and it must not signal on its own. A test should broadcast with and without an active network. It should check that the connected state updates and that a thread waiting on the condition wakes up.